The action bar on the new-car model details screen should carry the model's name, for example "Breeze", so users know which car they are looking at. Related screens should show their own title on the bar, not the app label. A test should guard this.

The model details test already waits for the tabs to fill in, checks their order from "Overview" through "Reviews", and checks that the sticky lead footer is visible. Nothing asserts what the toolbar_actionbar Toolbar says, so a screen whose bar shows the app label, or no title at all, still passes. The model's name probably reaches the screen only after the model data loads, so its title is probably set asynchronously.

For that reason I use waitFor on the bar's title and don't read it once. I compare with contentEquals on String.valueOf(getTitle()) so that a null or CharSequence title doesn't throw. The fixture model is "Breeze". The companion tests for news, EMI, favourites, filter and sell screens get matching title checks, and some also check that the app label is absent, so the screen code behind them probably needs attention too.